In the DTFormatter class, three date/time formatting helpers catch failures using the fully qualified Java exception type instead of Kotlin's own `Exception`. This is non-idiomatic and inconsistent Kotlin. Behavior must stay exactly the same, including returning an empty string whenever formatting fails.

DTFormatter has three helpers that wrap formatting in try/catch. One formats date plus time through getMediumDateInstanceWithoutYears and a SHORT time instance. One formats the date alone. One formats the SHORT time alone for the default locale. Each catches `java.lang.Exception`, swallows it, and returns whatever `res` holds, which stays an empty string on failure. In Kotlin, `Exception` is a typealias for `java.lang.Exception` on the JVM, so the qualified name adds nothing. It reads like Java carried over, and it usually draws an IDE inspection warning.

The fix is to write plain `Exception` in all three catch clauses. I'm not narrowing the type to something like IllegalArgumentException. That would change which failures get swallowed, and it's outside the scope of a cleanup. The caught set, the empty-string fallback and the empty catch bodies all stay the same. No imports need to change, because `Exception` is available by default. There is no new behavior to test. Existing tests, if any, should still pass.